When a Wi-Fi session open is abandoned because a newer connect cancels it, the datagram channel and its selector scope are left open. That leaks resources each time, and repeated reconnects pile them up. A cancelled or failed handshake should release the channel and selector before the error continues upward.

Right now openWifiSession makes a non-blocking channel, wraps it in a ClassifierScope selector and a BoundChannel, then runs the handshake inside withTimeoutOrNull(HANDSHAKE_TIMEOUT_MS). It sends the request to each address in code.ipAddresses and awaits bound.receiveJob. A timeout just yields null and the code carries on. But a cancellation from outside, which is what a newer connect does, throws straight out of withTimeoutOrNull, so neither bound nor selector is ever closed. The same goes for any other exception escaping the block.

I'll wrap the whole withTimeoutOrNull call in a try and catch Throwable. That way CancellationException is covered as well as other errors. In the catch I close bound, close selector, and rethrow, so the caller still sees the cancellation. I catch and rethrow rather than use finally, because on success the channel must stay open for the session that follows. The timeout-to-null path is unchanged. A test should cancel the calling coroutine during the handshake, then assert that the channel is closed and that the cancellation propagates.